The planner's options screen needs a line for the most changes allowed in a connection request. Tapping the line should open a number picker, and the number chosen there should go straight into the planner's request. Today nothing lets the user set an integer option this way, so the request always keeps its default. The screen should show the picked value on the line and feed it into the search at once.

OptionChangeListener today is a location callback. Its primary constructor takes a kind, a CurrentLocationHandler and a hadPendingRequest flag, and it implements ILocationServiceListener. In onLocationFound it launches an IO coroutine that resolves the position through CurrentPositionResolver.toLocation and reports the result, or null on an exception. I want the same class to also be the callback for the number picker. NumberPickerBuilder exposes OnValueSetListener, so the class also implements that and passes the value on through the options screen's viewModel.setOptionValue under the option's key.

Because the two roles need different fields, I make the primary constructor private and keep all fields but kind nullable. A secondary constructor keeps the existing location call shape, and a new one takes the kind, the OptionsFragment owner and the IntRequestOption. handler and hadPendingRequest become getters that force-unwrap, so location callers still compile unchanged. A picker instance that touches them fails loudly instead of running on silently, and onValueSet does the same with its own fields. While I'm in onLocationFound I hand the lookup to locationLookupCoroutine with the handler, positioning and flag, and keep report(null) as the error path. That helper's behaviour still needs a look. The test should open the most-changes line, check that the picker allows 0 to 5 and starts at 0, pick 2, confirm with OK, and then check that the planner's request holds 2 under KEY_MAX_CHANGES and that the line shows "2".